Heart straps registered after the calculator thread has already started never get their calories computed, because the worker that processes readings is created too late to be started. A strap with no member attached also keeps piling up readings for ever, since its batch is never cleared, and any error in the calculation is silently swallowed. Straps added mid-class should get calories, memberless straps should not grow a backlog, and calculation errors should be logged.

Right now addDevices lazily builds a CalcWorker into heartRateCache, and the comment says run is what starts it. That only works when addDevices comes before the calculator thread runs. If the class has already begun, isAlive is true, run has passed the point where it starts the worker, and the new worker sits idle with no callback. So when I create the worker here and the thread is alive, I set the callback and start it myself. The worker itself has to stay the same object, because later addDevices calls must add to it. I'd rather do it here than have run poll for a late worker.

Inside the worker, once a device's batch spans more than 10 seconds, it reads scoreMap[device.id]!! and device.mUser!!. recordList.clear() sits inside the mUser block, so a strap with no member throws before the clear. The outer catch then drops the exception without a word, and the batch keeps growing. I'll wrap that block in try/finally so the batch is always cleared, and log the exception with .d() in the catch. A test should start the calculator, then add one member strap and one memberless strap, and feed both 25 seconds of readings. It should check that the member strap gets a resultType 1 callback and that the memberless strap's recordMap entry is left with a single reading.